Two bugs in the PartyTrack plugin. MyCard purchases report a USD amount built from the micros value, so 1,000,000 micros shows up as 32000.0 and not 0.032. And after pluginDestory, a later pluginInit does not register again, so payments stop being tracked. Both should report correctly.

Right now pluginDestory removes the plugin as a listener from MOPlatform but leaves mInited set. When pluginInit runs again it stops at the re-init check and never adds the listener back, so a destroy followed by an init quietly stops all payment tracking. The fix is to clear mInited in pluginDestory, so the next pluginInit goes through fully and registers again. I also need to correct the comment that describes the old behaviour. The Google plugin has the same re-init problem and needs the matching fix.

For MyCard, price is getPriceAmountMicros() * 0.032f, which scales the raw micros value and is off by a factor of a million. I should use getFloatPrice() * 0.032f, since getFloatPrice is already the source for every other platform's price. Facebook's eventTriggered has the same formula and needs the same correction.

A test should check two things. First, a MyCard product priced at 150,000,000 micros should be reported as 4.8 USD. Second, after a destroy and a re-init, a purchase should be tracked again.